The BLE callback interface that the main screen, the binding screen and the connection layer share has method names that don't match what they report. The device-info reply arrives as onWriteComplete. The status reply arrives as onDisconnected. A real link drop arrives as onTimeout, a completed connection as onConnectStart, and the scan-started event as onReconnectResult. Anyone reading or extending these handlers has to rely on comments to learn what each one means, and it is easy to hook logic to the wrong event. Each callback should be named for the event it reports, with no change in behaviour.

Today the connection manager's BleCallback interface carries generic connection-style names that have drifted away from what fires them. DeviceDataTask calls onWriteComplete after every device-info packet. It calls onDisconnected for the device status reply and onNotifyEnabled for the settings reply. It calls onScanStart for the blade state reply, onDataReceived for a chunk of light data, and onConnectChanged with the block CRC verdict. GattConnectCallback calls onConnectStart once the device is actually connected and onTimeout when it disconnects. The scan listener forwards its own onScanStarted as onReconnectResult. In MainActivity the only guide to meaning is the comments such as "Reply 3, status." sitting above misleading method names.

The fix is a pure rename of twelve interface methods to the event each carries: onConnected, onConnecting, onDisconnected, onScanStarted, onDeviceInfoReceived, onStatusReceived, onSettingsReceived, onBladeStateReceived, onLightDataReceived, onLightPushed, onBlockCrcResult and onOtaResult. I also rename the onScanFinished parameter to forConnect, since it appears to say whether the scan was started to connect. I prefer renaming to two alternatives. Adding more comments keeps the names wrong at every call site. Splitting the interface into separate listeners changes who implements what, and none of that is needed. Method bodies stay as they are: MainActivity still calls showDeviceState, still notifies the deviceInfo, saberSettings and bladeState listeners, and still computes light chunks from mtuSize.

The trap is that some old and new names collide with the same signature. onDisconnected used to mean "status reply" and now means "link lost". onScanStarted becomes an interface method with the same boolean parameter as the BleScan callback it forwards from. If I miss an implementor or a caller, the code may still compile while events are silently routed to the wrong handler. So every call site in DeviceDataTask, GattConnectCallback and the scan callback, and every implementor, has to move at the same time. In BindActivity the old onConnectStart and onTimeout overrides collapse into the new names, and onStatusReceived needs its own forwarding to main plus updateUi. BindActivity's existing onDisconnected override still needs a look, because it now receives real disconnects instead of status replies. The caller of the old onWriteStart, which now becomes onConnecting, also needs checking. So do the remaining call sites further into DeviceDataTask, such as the light-pushed and OTA result paths, and any other implementors of BleCallback elsewhere in the project.

Because onDisconnected now fires on real link loss, anything that used to react to it as a status update has to be checked. MainActivity's handler only refreshes device state in both cases, so its visible behaviour shouldn't change.

A test should drive each reply type through DeviceDataTask with a recording callback. It should assert that exactly the matching new method is called, with the buffer or boolean passed through unchanged. It should also check that GattConnectCallback's connect and disconnect paths call onConnected and onDisconnected respectively.